The binding classes in com.brabevel, ExplanationBinding among them, are tied to unclear helpers: the interface m7.a_2 and the view lookup x4.s_2.S. They also take their ids from com.brabevel.core.R. The app resolves its resources and view binding through the com.galnotro.forumevents R class and the standard AndroidX ViewBinding contract. These classes should fit that contract and look up the correct ids, so callers can treat them like any other view binding.

ExplanationBinding.bind finds three children in order: explanation_description, explanation_image and explanation_title. It uses x4.s_2.S(id, view) for each lookup and casts the root to ConstraintLayout. Its ids come from com.brabevel.core.R, and the class implements m7.a_2. Both names are unclear, and they keep the class apart from the AndroidX view binding contract and from the app's own resource class. The fix is to implement androidx.viewbinding.ViewBinding, take ids from com.galnotro.forumevents.R, and find children with ViewBindings.findChildViewById(view, id). That call puts the view first and the id second, the reverse of the old helper, so each call site needs its arguments swapped.

Control flow stays as it is. Each id is assigned before its check, the first null stops the chain, and the root cast still happens only after the image is found. PtrDialogBinding, OnboardingViewBinding and SplashScreenBinding need the same treatment, and the layouts probably need checking that these ids exist in the new R. A test should bind a complete layout. It should then remove each child in turn and confirm that bind does not succeed.